Several Robolectric test classes each keep their own private copy of the same two helpers. One collects what the app logged under a tag. The other idles the main looper and then every other looper. EarlierScreenTest and SensorScreenTest both carry both helpers, and ParcelablesTest writes the log-collecting loop out inline. The copies can drift apart, and every new test that needs them has to paste them again. I want one shared version of each, used by all these tests, with the assertions unchanged.

Right now EarlierScreenTest declares a private static log(String tag) that walks ShadowLog.getLogsForTag and returns the message strings. It also declares a private static idleAllLoopers() that idles the main looper and then loops over ShadowLooper.getAllLoopers(), idling each one. SensorScreenTest has identical copies. ParcelablesTest builds the same list by hand for the "CF-MixpanelWrapper" tag. None of these differ in behaviour. The only reason they are separate is that no shared place existed to hold them.

AppStart already serves as the shared test helper. Other tests call AppStart.text and AppStart.setDeveloperOptions. So I'll move both helpers there as public static methods, copying their bodies as they are. In AppStart, idleAllLoopers has to call Looper.getMainLooper() explicitly and import Looper, ShadowLog and ShadowLooper. AppStart also needs List and ArrayList, which it probably already imports, but I should check. I considered a new utility class instead. That would mean another file for two small methods when a shared helper already exists, so AppStart is the better home.

In EarlierScreenTest every call becomes AppStart.idleAllLoopers() or AppStart.log(...). The imports of Looper, ShadowLooper, ArrayList and List become unused and can go. ShadowLog stays, because the stop-reporting test calls ShadowLog.clear(). In SensorScreenTest the private logged(tag, message) helper stays and simply delegates to AppStart.log. ParcelablesTest is in another package, so it needs to import com.norletor.smartsensorsapp.AppStart, and its ShadowLog import can be dropped. I should check that those classes still use ArrayList and List elsewhere before removing those imports. Since the new methods are public and static, they are reachable across packages.

One edge case is ordering. idleAllLoopers deliberately drains the main looper before the others, because the local broadcasts land there first and then post work to other loopers. The moved version keeps that order. log must keep returning messages oldest first, because assertEquals compares against ordered lists such as the duplicated "start background reporting" entries. No new test is needed. The existing assertions are the check: the start/stop service test, the crash-reporting key lists, and the Mixpanel tracked-event list must still pass unchanged through the shared helpers.